The settings list adapter sets each row's title and icon through an unclear helper from Material's internal package and model members with unclear one-letter names. Rows should load their icon with Glide directly and read clearly named model fields, so the code is readable and maintainable.

Right now each settings row takes its title from `setting.f`. It gets its icon by calling `ManufacturerUtils.D2(context).m().load(setting.p)` and then loading it into `iconImage`. The comment above it already says "Load the image using Glide". `ManufacturerUtils` sits in `com.google.android.material.internal`, and it is unclear what `D2` and `m` do. Nobody reading this adapter can tell what happens. I'll call `Glide.with(context).asDrawable().load(...)` directly. `asDrawable()` spells out the drawable request that the chained call probably made. The other adapters in the project get the same treatment, so image loading looks the same everywhere.

The setting model needs readable `title` and `icon` properties, and that model class still needs a look. The marquee `isSelected` call and the click handling stay as they are. So do the `!!` on `context` and `iconImage`, which still throw if either is null. A test should bind a row and check that the title text comes from the model's title and that an icon request targets `iconImage`.